The CalendarTest class in the eu.melrito.activity tests mixes styles. Most Android types are imported at the top, but a few are written out with their full package path inline. These are the main Looper, the Activity returned by the unit-menu helper, and the ColorDrawable read from bar segments. That makes those lines long and harder to scan. Please make the file consistent by referring to these types by their simple names, with no change to what any test checks.

Right now CalendarTest calls shadowOf(android.os.Looper.getMainLooper()) when it idles the main thread for two seconds. The unitMenu helper declares its return type as android.app.Activity, and the segment map builder casts each segment's background to android.graphics.drawable.ColorDrawable before reading its color. Everything else in the file, such as Intent, View, ViewGroup, GridView and LinearLayout, is imported normally. These three stand out only because they are fully qualified, which pushes the segments.put call onto a very long line. I'll add imports for android.app.Activity, android.graphics.drawable.ColorDrawable and android.os.Looper, sorted into the existing android block, and switch the three uses to simple names.

Before importing, I need to make sure there's no clash. For example, there could be another class called Activity or Looper in eu.melrito.activity or among the file's other imports. That would explain why the full paths were used. The package name hints it's worth a look, though a class literally named Activity there seems unlikely. Since this is a purely syntactic change, there is no new behaviour for a test to pin down. The existing tests should compile and pass as before, including the asked + 2 check after idling and the cell distance assertion.